The read-only company information screen is fragile. When the company info request fails, nothing tells the user. If the company has no category yet, the screen crashes while filling in the unit field. If the user taps a row before the data arrives, the app crashes. The screen should show a short "请求失败" notice on failure, show "请选择" when there is no category, and ignore taps until data is loaded.

Today the `onError` callback of the company info request is empty, so a failed request leaves the screen blank with no feedback. When a response does arrive, the code calls `getCategoryModel().getName()` directly inside `TextUtils.isEmpty`. A company whose category has never been filled in, probably returned with no category object, throws a NullPointerException there. `onClick` reads `modelBean.getModel()` in its cases, and `modelBean` is only set once the response lands. An early tap, or any tap after a failed load, can therefore crash.

I'll show a Toast with "请求失败" in `onError`. This callback belongs to the same client that delivers the success response, which presumably runs on the main thread, so no `runOnUiThread` is needed here, unlike the raw OkHttp callbacks elsewhere; that is worth confirming. I'll put a null check on `getCategoryModel()` before reading its name, so a missing category falls through to "请选择". I'll also return early from `onClick` when `modelBean` or its model is null, rather than guarding each case. The edit screen has the same category dereference and needs the same guard. Tests should load a company with no category and expect "请选择", simulate a failed request and expect the toast, and click before data loads and expect no crash.